Whatever runs after an auth state change is hard to follow. The sign-in follow-up work, which launches two background jobs on the auth view model, lives as case 19 of a shared multi-purpose lambda. I want that signed-in behaviour to be a self-contained piece that can be read and tested on its own, with unchanged runtime behaviour.

Today case 19 of MultiActionLambda casts objInvoke to AuthViewModel and calls getClass on obj after casting it to Boolean, which acts as a null check. It then launches two coroutines on the view model's scope with IoDispatcher.INSTANCE: an AsyncWriteSink with tag 1 and an AsyncFollowUpSink with tag 2. It also reads UiDefaults.dispatcher into a local that is never used. The auth state listener builds this lambda with index 19 and hands it to a RetryCoroutine, so the follow-up logic is tangled with unrelated cases such as bundle serialization and wallpaper handling.

I'll move the body into a dedicated SignedInAction that is built from the view model and invoked with the Boolean. Case 19 then just delegates to it and returns its result. That is less intrusive than removing case 19 outright, because other callers may still construct MultiActionLambda with 19. SignedInAction must keep the null check on obj, launch the same two jobs on IoDispatcher in the same order, and return UnitResult.INSTANCE. The listener's case 2 body is moving to a separate user-changed handler in the same effort, so I still need to check that it keeps wiring this action into the retry. A test should pin down that invoking the action starts both jobs on the IO dispatcher and that a null argument still fails.